The old Google map player screen shows the wrong player view and hides its trim/switch button. Switching it to VideoActivity also loses the playback position, so the next screen starts from the beginning instead of continuing. It should show its own SuperPlayer with the button, and the switch should resume where playback left off.

In its view setup, GoogleMapActivity only wires click listeners. It leaves visibility to the layout, which it probably shares with the newer map screen. So view_x_player can end up shown, and view_super_player and tv_play_switch stay hidden. I'll set these explicitly where the listeners are attached: hide view_x_player, and show view_super_player and tv_play_switch. Editing the layout itself is riskier because the other screen probably relies on the current defaults.

The switch to VideoActivity puts player.getCurrentPosition() into the "currentPosition" extra. That value is probably an int, and VideoActivity probably reads it as a long. Reading an int extra as a long just returns the default, so the position is lost. Casting to long at the call site fixes this without touching the receiver.

Tests should check that view_super_player and tv_play_switch are shown and view_x_player is not. Another test should play for a while, switch screens, and compare getLongExtra("currentPosition") with the player's position.